Pay status values are written as bare integers throughout the payment code: 1 for waiting, 2 for paid, 3 for failed. In the combined-transactions service, both the parent recharge detail and each sub-order row are created with a literal 1. This is hard to read and easy to get wrong, because a reader has to remember what each number means. The status values should be expressed by name, consistently across the module, and the stored values and behaviour must stay exactly the same.

In CombineTransactionsPayServiceImpl, the combined-pay flow builds one parent PayRechargeDetailPO and one row per sub-order, and all of them get setPayStatus(1). Other classes follow the same pattern. PayRechargeManageImpl compares against 2 and 3. HuifuPay and WxPayF2F map gateway responses to 1, 2 and 3. PayOrderServiceImpl branches on 1, 2 and 3. A shared constants holder, LocalPayConst.PayStatus with WAIT, SUCCESS and FAIL, is the natural place for these values, because the gateway code already uses that package. An enum would be cleaner, but the fields are plain Integer or int and the values are compared with ==. Named int constants keep the types and the persisted values unchanged, so the mapper and the database need no change.

In this file the only work is the import and replacing the two literals with WAIT. I need to be sure WAIT equals 1, SUCCESS equals 2 and FAIL equals 3, and that they are primitive ints. If they were boxed Integers, comparisons such as getPayStatus() == SUCCESS elsewhere would compare references rather than values. I also need to find any literal 1, 2 or 3 left in the other files. A test should check that a combined order stores status 1 on the parent row and on every sub-row, each sub-row carrying the parent's batch number.